The share dialog's builder uses vague names such as imageView1, options1 and view1. These names say nothing about what the objects are for, and the numeric suffixes suggest siblings that do not exist. The names should reflect their roles: the avatar image view, the single set of request options, and the clicked view. This makes the image-loading and click code easier to read and maintain, with no change in behavior.

In the builder that creates ShareDialog, the CircleImageView found by R.id.reg_avator is called imageView1. Glide loads avatarUrl into it. The RequestOptions with the fallback drawable is called options1, and it is applied only to the campaign image load into sdvCampaignView. The onNegativeClick helper takes a View parameter named view1 that it never reads; it only calls clickListener.onClick with BUTTON_NEGATIVE. The suffixes make a reader look for a second view or a second options object, and there is none. The existing comment already explains that the options apply to the campaign image only.

I am renaming to avatarView, options and view. Each is a local or a parameter, so the rename stays inside this method and that helper, and callers are unaffected. I will keep the resource id reg_avator as it is, because renaming it would mean touching the layout XML and other files. I need to confirm the new names do not shadow anything. In particular, a local named view could collide with another variable in scope, so it needs a look. Behavior does not change: the same URLs load into the same targets with the same options. A test, if any, only needs to confirm the dialog still shows both images and that the negative click still fires.